The question page fragment calls the fragment manager and transaction through single-letter methods such as a(), b(), c(), d() and e(), whose meaning is unclear. The same pattern appears in the sibling single-choice, multiple-choice, judgement and subject fragments. It hides what each call does, and one name, b, serves as both "put this fragment in the container" and "finish the transaction". The page should use the standard fragment API by name. Its response listener should be typed for the string body it actually gets. A failure to load question details should show the user an error dialog, not a passing message.

Today the clearing loop walks getChildFragmentManager().getFragments(). For each non-null child it opens a transaction with a(), calls d(fragment), then b(). showQuestion opens a transaction the same way. It picks the content fragment from currentQuestion.getStruct() and getEnginemode(), and hands each one to b(R.id.lyt_title_option, fragment) before a final no-argument b(). With overloaded one-letter names nobody can check at a glance whether this is add, replace or commit. The comment in showQuestion says only one content fragment is ever shown, so the two-argument b has to be replace. The no-argument b has to be commit, a() is beginTransaction, and d(fragment) in the removal loop is remove.

The sibling fragments follow the same pattern, and they need the same treatment so the whole question flow reads one way. There a(id, fragment) adds the explanation into R.id.lyt_explain, e shows it, c hides it, and the manager's d() returns the child list in onActivityResult. They become add, show, hide and getFragments. In those files the explanation is refreshed through refreshAnswerState in place of refresh or showAnswer. I have to make sure ExplainFragmentNew exposes that method.

I keep replace, not add, in showQuestion. Add would stack a second content fragment over the old one every time a question reloads, which breaks the one-fragment rule. I keep the removal loop inside its existing try/catch. The commits are asynchronous, so the list from getFragments() is not changed while the loop walks it. Any failure from a detached view is still only logged, as the comment there says. Every branch of the switch, including the default ErrorQuestionTypeFragmentNew case with its AppLogger.logDebug line, keeps its meaning. Only the method names change.

Three smaller points go with this. QuestionDetailListener implements Response.Listener<Object>, but the body it parses is JSON text, so I type it as Listener<String> with onResponse(String). The response.toString() call becomes redundant but stays harmless. Whoever builds the request has to pass a String listener, so I need to check the call site. When the fetched detail is shown for questionIndex == questionActivity.currentIndex, the page calls initBaseState(). What it needs at that point is to refresh the collect state of the shared toolbar, so I call refreshCollectState(). I need to confirm the activity provides it. In the error runnable on uiHandler, showMessage becomes showErrorDialog with the same text. A missing question should not vanish in a toast the user can miss.

The edge cases are null entries in the child list, which are already skipped, and a detail response arriving after the page has moved on. The index check already limits the shared-state refresh to the visible page. It does not stop showQuestion from running for off-screen pages, and that stays as it is.

A test should check that each engine mode, 1 through 4, puts the matching fragment in lyt_title_option. It should check that struct 2 gives GroupOBJFragmentNew and that an unknown mode gives the error fragment. A second load must leave exactly one child in that container. Clearing should leave no child fragments. The collect-state refresh should run only when the index equals currentIndex. A network failure should end in the error dialog with the expected text.